On devices running Android versions older than Marshmallow (API 23), the application can crash when it starts listening for location updates, because the permission check it runs there is not available. Location registration should work on every supported Android version, skipping only when neither location permission is granted.

Right now registerListener in MApplication calls the Context method checkSelfPermission directly for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That method was introduced in API 23, so on older devices the call probably fails with a NoSuchMethodError. On those devices permissions are granted at install time anyway, so the check itself is still meaningful, just not callable. The guard's logic is that we return early only when both fine and coarse are not granted, and I want to keep exactly that.

I could wrap the calls in a Build.VERSION check, but the support library's ContextCompat.checkSelfPermission already handles the version split and returns the right result everywhere, and the project probably already depends on support-v4 (worth a quick look at the build file). So I swap both calls to ContextCompat with this as the context and add the import. A test should confirm that the method returns early when neither permission is granted and proceeds when either one is, on API levels both below and at or above 23.